The field type enum has been reworked into coarser categories: one numeric, one date-like and one text kind. Range scaling in the filter still switches on the old per-type constants, so it no longer compiles. Range filters must keep converting numeric and date bounds and keep rejecting unsupported types.

Right now `scaleRange` switches on `FieldType2` with separate cases. `Float` and `Integer` convert both bounds with `FieldType2.convert(..., dt)`. `Timestamp` and `Date` convert through `dt.elementType()`. `Boolean` throws a `ValidatingRestException`. Anything else falls through to an `IllegalStateException`. With the enum collapsed, I map the two numeric cases onto the single numeric constant and the two temporal cases onto the single date constant. Each keeps the same conversion path as before. The text category takes over the rejecting branch.

I'm not adding separate handling per old type. The conversion logic was already shared within each group, so the grouping loses nothing here. I still need to confirm that `elementType()` and `convert` are defined for the new constants. I also need to check where boolean fields end up in the new model; if they now fall under text, rejecting them stays correct. The final `IllegalStateException` still guards any constant not covered. Tests should pin down three things: numeric bounds converted with `dt`, date bounds converted with the element type, and a text range raising `ValidatingRestException`.